The population cap lookup in GameplayScene still fetches the upgrade with id 5 through the GameDatabase singleton. Other code reads upgrade and save data from PersistentDataScreen's save state. getPopulationCap should read from that same save state, so the cap matches the rest of the game.

Today getPopulationCap asks GameDatabase.getInstance().getUpgrades().getById(5) for the UnitUpgrade. It then returns eventContext.getEntryEnd for that upgrade's id. Other callers already read player data through PersistentDataScreen.getInstance().getSaveState(). MessageFactory, for example, is moving off GameManager to that same accessor for getLevelIndex. GameplayScene is left on the old database singleton, which probably means the cap can disagree with the save state the rest of the game uses. I will swap the lookup to PersistentDataScreen.getInstance().getSaveState().findSlotById(5) and replace the GameDatabase import with PersistentDataScreen. I keep the eventContext.getEntryEnd step and the hard-coded id 5 as they are.

One edge case needs a look: findSlotById must return a UnitUpgrade. If it can return null when slot 5 is missing, agentType.id will throw. I still need to check whether anything else in this class uses GameDatabase. A test should pin down that getPopulationCap returns getEntryEnd for the id of the save-state upgrade 5.